CustomWorkout's parcel code carries noise that makes it harder to read and review. The static block builds the Creator in a throwaway local, and the list reads cast fresh ArrayLists to ArrayList. The code should say the same thing plainly, with identical parcel behaviour.

Right now the static initializer assigns a new CustomWorkoutCreator to a local named creator and then copies that local into CREATOR. In createFromParcel, the exercises and warmup lists are created as new ArrayList(count) and then cast to ArrayList, which is their type already. Neither form does anything. Both make the reader stop and wonder whether something subtle is going on. The Workout and WorkoutExercise parcel code is getting the same tidy-up of redundant casts and temporaries, so this class should match.

I'll assign CREATOR directly and drop the casts. I'm not adding generics here, because the list is filled through WorkoutExercise.CREATOR casts and a wider typing change is a separate job. The read order stays exactly as it is: a count, then that many entries for exercises, then a count and entries for warmup. Existing parcels still read correctly. A round-trip test should check that write-then-read gives back an equal CustomWorkout, including empty exercise and warmup lists.